Several names in the task module say something other than what they hold. In the web screen, the field handed to the WebView as its WebViewClient is called `webChromeClient`, although it is not a Chrome client. Similar misnamings exist elsewhere: a withdraw trigger flag, its method, a red-packet title binding, and an ecpm parameter. These names should match what the values actually are. Behaviour must not change, and later readers should not be misled.

The `Web` activity exposes a public field `webChromeClient`. It is typed as `WebViewClient` and built from `WebView.DefWebViewClient`. The generated binding reads it into a local called `activityWebChromeClient` under the 0x18 dirty flag and passes it to `mboundView4.setWebViewClient`. The name suggests a `WebChromeClient`, and that invites someone to wire it to the wrong setter or to add a real Chrome client next to it with a clashing name. I am renaming the field to `webViewClient`. The binding implementation has to follow in the same step, both the local variable and the field read, or it will stop compiling. The comment naming the field read changes too. The dirty-flag checks and the setter call stay exactly as they are.

Because the binding reads the field by name, the layout expression that references it probably also needs updating so that regeneration agrees. That still needs a look. Alongside this I am straightening out related names: `delChange` becomes `startChange`, including its caller in `HintWatchVideoAd`. `changeSuccess` becomes `autoChange`, `ecmp` becomes `ecpm`, and the red-packet text binding now uses `model.redPacketTitle`. A quick check should confirm that the web page still loads with the same client attached.